When a story detail screen opens a photo story or a listicle and the feed response holds no usable item, the screen never leaves its loading state, and the user is left staring at a progress view. Such responses should still bring the screen out of loading. Separately, the styled-attribute lookup for the toolbar-height padding on web stories should release the attribute array it obtains.

In the feed callback, the photo-story branch and the listicle branch each run an inner check on the business object. When it passes, they set up the toolbar and call bindPhotoStory or bindListicle, which probably switch the view to content. When it fails, nothing happens, so the loading indicator stays. I add an else to each inner check that calls showContent(). That matches what the successful path ends in and leaves the timing report that follows unchanged. I am choosing this over a separate empty or error view because nothing in this class suggests one exists. Whether showContent() on empty data should show an error message is something I still need to check in BaseTvView.

In the web-story path, obtainStyledAttributes is chained straight into getDimension, so the TypedArray is never recycled. I keep it in a local, read the dimension, then call recycle() before removing child views and setting the padding. This needs the TypedArray import. The dimension value and the padding logic stay the same. A test should check that a photo story or listicle response with no usable item leaves the view showing content rather than loading, and that the web-story padding still equals the action bar height.